After sign-up, the local flag that chooses between the store list and the main screen is called isMultiStoreSignUpAfterShoppingTrolley. The name claims a shopping-trolley origin, but the flag only checks for a missing fragment intent. Maintainers want a name that matches what it tests, so the routing logic reads correctly.

Right now the code sets isMultiStoreSignUpAfterShoppingTrolley to true only when fragmentIntent is null. The comment above it already says a null fragment intent means the screen was opened without the SIGN_IN_ACTIVITY_FRAG_INTENT extra. Nothing in that check involves multi-store status or the trolley. Multi-store status is a separate boolean, isMultiStore, read from AppPreferences, and the two are combined in the if that picks BusinessStoresActivity over MainActivity. The current name mixes both meanings into one flag, so someone reading the condition could think multi-store is being checked twice, or that trolley state is checked somewhere.

I'm renaming the flag to noFragmentIntent. It is a local variable, so only its declaration and its one use in the condition change. The routing stays the same: multi-store plus a null fragment intent goes to the store list, and every other case goes to MainActivity. Since behaviour doesn't change, no new test is needed beyond the existing navigation coverage.